The multi-role holder class still carries roles that nothing uses any more. It has constructor branches for kinds 10, 15 and 16, a constructor built around a deferred value, one around a single action, and the cancel and onEvent callbacks that go with them. Two constructors also take parameter types that no longer match their callers, which now pass AdRequestSettings and SocialLoginHelper. I want the class cut down to the roles still in use, with those signatures fixed. The surrounding callback classes are being trimmed the same way, and this dead weight makes the class harder to read and change.

Today MultiHolder packs many unrelated roles into one class, told apart by its kind field. The int constructor allocates its own fields for kinds 10, 11, 15, 16, 19 and 21. Any other value gets a nested kind-11 holder, with its own HashMap, as primary. There is a kind-0 constructor that stores a gja and an AtomicReference, then registers a MultiCallback(3, this). A kind-18 constructor stores a yr0 action with a qe0 flag. cancel() invokes the action only while compareAndSet(1, 1) fails. onEvent(MultiTypeHandler3) hands a task to the scheduled executor while the reference in secondary is null, and otherwise calls d86.e(). The helper types pm2, pt6, jb0, qe0, zr0 and yr0 have unclear names and probably mean nothing to the roles that remain.

The roles behind kinds 0, 10, 15, 16 and 18 are no longer used, so I'm taking them out. That covers the three switch branches, the gja and yr0 constructors, and cancel and onEvent. I'm removing them rather than keeping them as dormant branches, because the rest of this cleanup strips unused roles from DispatchRunnable3, CallbackAdapter and ViewHolderAdapter in the same way. Leaving stubs would only keep stale types and interfaces tied to this class. Both removed methods carry @Override, so the implements clause probably lists the interfaces that declare them, and those entries have to go too. The AtomicReference import may also become unused and needs a look. The kind-12 constructor now takes AdRequestSettings and the kind-27 one takes SocialLoginHelper. Neither stores that argument, so the stored fields do not change.

One edge case matters. After this, kinds 10, 15 and 16 no longer have their own branch, so they fall into the default path and get a nested kind-11 holder. Any caller still passing those values would get that HashMap holder without an error. Before removing anything I need to search the project for every use of these kinds, the two removed constructors, cancel and onEvent on this class, and every call site of the two renamed constructors. I'm also updating the Javadoc so it lists only 11, 19 and 21.

For tests, the int constructor should still give kind 11 a HashMap in primary and kind 19 an AtomicLong in both fields. An unlisted value such as 10 should now yield a nested kind-11 holder with secondary null. The three-argument (int, Object, Object) constructor should still put the first object in secondary and the second in primary. The kind-12 constructor should keep the key and the bundle. The kind-27 constructor should keep the context and the callback.